In contact search, one search the backend can't answer stops the results list from ever updating again, because later queries no longer get results. A failed search should be logged and leave the current list as it is, and later searches should keep working.

Right now `searchResults` takes `searches`, `switchMap`s each one into `contactsRepository.observeContacts(search.query)`, and maps the contacts to `ContactSearchListItem.ContactResult`. If that inner stream errors, the error passes through `switchMap` and ends the whole chain. The subscription's error consumer gets it once (the comment says search errors go to SearchErrorConsumer), and after that no search reaches `updateContacts`. One unreachable-backend moment breaks search for the rest of the screen's life.

I'll handle the error inside the `switchMap` lambda, on the per-query flowable. There I log it with Timber as "Contact search failed" and resume with `Flowable.empty()`. Only that query ends, and the outer stream keeps listening for new searches. Catching it after `switchMap` would not help, because the upstream would already have terminated. An empty resume emits nothing, so `contactsState` keeps the rows it had and the user sees no blank or error list. The comment about routing errors to SearchErrorConsumer is then wrong, so I'll drop it. The test should make the backend unreachable, search, and wait for the log line. Then it restores the backend and checks that a later search ("Hank") still narrows the list.